The entity registration helper in NumberModEntities casts the built EntityType to EntityType<T>, and its doc comment says this cast is unchecked. That cast is probably redundant and adds an unchecked-cast warning. The helper should keep the same behaviour with no cast and no comment about one.

The register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_ with that name on the builder. The supplier wraps the result in an explicit cast to EntityType<T>, and the Javadoc admits the cast is unchecked. Because the builder is already typed as EntityType.Builder<T>, m_20712_ most likely returns EntityType<T> directly. That makes the cast redundant, and it is probably what triggers the unchecked warning.

I plan to drop the cast and the sentence about it. The lazy-construction note stays, along with the point that registryname is both the registry path and the argument to m_20712_. Before doing that I need to confirm the return type of m_20712_. If it returns a raw or wildcard type, the lambda won't compile without the cast. If that happens, I would suppress the warning rather than reshape the helper. Callers and the deferred-supplier timing don't change. A build with no new warnings, plus a check that every entity still registers under its name, covers this.